The homepage utility's debug logging goes through `g_2.b`, a logger name from the utilcode package that says nothing about what it does. Other files in the app are moving to the readable `LogUtils` API. This file should follow, so logging reads clearly and stays consistent across the codebase.

In `SimpleUtil`, `getCityIdListByType` and the method above it write trace messages through `g_2.b`, and the import pulls in `com.blankj.utilcode.util.g_2`. It is unclear what that name means. From its use it is probably a debug-level log call, and the sibling files treat it that way. Those files map `g_2.b` to `LogUtils.d`, `g_2.e` and `g_2.c` to `LogUtils.e`, and `n.a` to `StringUtils.isEmpty`. I map each call one to one so the level and message text stay the same.

Only the import and the calls change. Control flow, the unchecked cast to `List<InnerCityIdData>`, and the empty-list fallbacks stay as they are. I am not fixing the cast here, since its comment already warns that a wrong element type fails only later. One thing still needs a look: that the utilcode dependency actually exposes `LogUtils.d(Object...)`. A test should pin down that the module compiles and that both lookups return the same results as before, for a matching type and a missing one.